In the trumpet image target, the queue view's visibility is set with the bare number 4. Readers have to know Android's visibility values to see that this means "invisible." Express the same behaviour in a form that reads clearly and is easy to maintain. Runtime behaviour should not change.

When the bitmap is ready, the target puts it into ivIcon. It then sets trumpetQueueView's visibility to the literal 4, clears hasPaused, and fills tvReportId and tvReason from reportInfo. The comment beside that call says the view stays invisible until the first animation frame shows it. The literal 4 only matches that comment if you already know 4 is Android's INVISIBLE value. A later edit could easily "fix" it to GONE or VISIBLE and break the layout or the animation hand-off.

I'll use View.INVISIBLE and add the android.view.View import. It is the same value, so behaviour is identical. INVISIBLE is the right choice over GONE because the view has to keep its layout space while hidden, which is probably what the animation code relies on. No other code needs to change. A test only needs to confirm that the view is INVISIBLE and hasPaused is false after onResourceReady.